The HTTP/2 CONTINUATION source, which joins consecutive CONTINUATION frame payloads into one stream and skips padding, implements a project-local source interface rather than okio's. Its read method takes the byte count first and the sink second, and its timeout and buffer types are local too. Code built on okio and okhttp, such as buffering the source or handing it to okhttp's HTTP/2 reader, cannot use it directly. It should behave as a standard okio Source, follow okio's read and timeout contract, and log frame headers through okhttp's HTTP/2 frame logging.

Today the class wraps a local BufferedByteSource and exposes read(long, SegmentBuffer) plus an IoTimeout. Inside read it loops. When bytesRemaining is zero it is at a frame boundary, so it skips the padding, returns at END_HEADERS (flag 4), and otherwise reads the next 9-byte header: a 3-byte length, type, flags, and a stream id with the reserved top bit masked off. When FINE logging is on, it logs the header through Http2FrameLog. Otherwise it reads at most Math.min(j, bytesRemaining) bytes from the wrapped source, so a read never crosses a frame boundary, and it returns -1 on end of input. None of that logic needs to change. Only the types it speaks do.

I plan to implement okio.Source, hold an okio.BufferedSource, and return okio.Timeout. I am not keeping the local BufferedByteSource, even though it now extends okio.Source, because it lacks the readInt and skip-style calls a frame reader needs, and callers probably already hold an okio.BufferedSource. The read signature becomes (Buffer sink, long byteCount), and the inner delegate call swaps its arguments to match. The compiler flags any call site I miss because the parameter types differ. The frame log switches to Http2.INSTANCE.frameLog with inbound true. The preface constant comes from Http2.CONNECTION_PREFACE, and its local is unused, as before. Whoever constructs this source, probably Http2Reader, still needs a look to confirm it passes an okio.BufferedSource.

A test should feed a HEADERS payload followed by CONTINUATION frames, with padding and END_HEADERS on the last frame. It should check that the concatenated bytes come out intact and that read returns -1 once END_HEADERS is reached. It should check that a read asking for more than the current frame holds returns only what is left in that frame. It should check that end of input mid-frame yields -1. With FINE logging on, it should check that the header is logged.